Two tests, SkipLoginTest and HomeTest, each spell out the same late-connect sequence by hand. The sequence is: tap the dial, see it searching, advertise, see it connecting, let the ten-second scan expire and still see it connecting, then wait for the answer. This duplication should go, so the scenario is kept and checked in one place with the same assertions.

Right now SkipLoginTest sets thermometer.answersAfter to 10500 itself and then taps the dial. It asserts "设备搜索中...", calls advertise, and asserts "连接中...". It idles the main looper for ten seconds, checks "连接中..." again, and idles one more second. Only after that does it send a reading. HomeTest repeats nearly the same lines. Since answersAfter is public, both tests reach into the Thermometer fake's internals. If the connect timing or the dial texts change, both copies have to be edited.

I want to move the whole sequence into a method on Thermometer called connectLate, which takes the dial view. Thermometer already holds advertise and drawn and owns the delay, so answersAfter can then become private. Thermometer then needs to import assertTrue and Duration. SkipLoginTest no longer uses Duration, so its import goes. Its assertions after the connect stay as they are. The method must still assert the "still connecting" state after the ten seconds, so the tests keep checking that the dial does not give up when the scan ends.